The rich-text toolbar tools no longer line up with the shared tool base class and the helpers they depend on. The italic tool still overrides hooks, reads state and uses span-flag values under names that the rest of the editor no longer uses, so the module fails to build or the hooks are never called. The italic tool, like its siblings, should plug back into the current tool contract with no change in behaviour. Toggling, selection tracking, icon updates and the way italic spans are split and merged must work exactly as before.

Right now the italic tool keeps its on/off state through getActive and setActive. It reacts to three hooks. onLayoutChanged gets an isTyping flag and a start..end range. onStateChanged swaps the button icon between DrawableRes.iconItalic and iconItalicActive. onSelectionChanged looks at the spans around the cursor and sets the active flag to match. When it writes StyleSpan(Typeface.ITALIC) spans it passes one of two inherited fields, buttonRank or iconRank, as the span flags. The click handler changes spans only when start < end, but it always flips the flag.

The base class and its sibling tools now use different names. Bold, game and image tools are being moved to the same contract, so italic has to move with them. The state accessors become isSelected and setSelected. The typing/range hook becomes onStateChanged. The icon-update hook becomes refresh. The selection hook becomes onSizeChanged. The two flag values are now read through getAltCode() and getDefaultCode() and not as bare fields. Probably buttonRank maps to getAltCode and iconRank to getDefaultCode, since that is how the bold tool reads. I need to check this against the base class before I rely on it. Some of the new names, onSizeChanged and onStateChanged in particular, do not obviously describe what they receive. I keep them anyway, because they have to match the overrides the container calls. Inventing my own would just mean the hooks stop being called.

Behaviour has to stay exactly as it is, and the italic span logic differs from bold in one place. When an extending span is cut around a range, bold re-adds both remainders with the alt code. Italic uses the alt code for the left remainder only when start == end, uses the default code for a non-empty range, and always uses the default code for the right remainder. I will map each use one to one and not tidy it up to match bold. The merge path in applyItalicSpans also keeps its newStart < newEnd guard, so it never creates a zero-length span when the range is empty and has no neighbour. That span takes the alt code.

Outside this file, the other tools need the same renames. The game tool also needs RichTextEditView.getMaxGameCount() in its limit-reached message. The alignment tool moves its colour lookups to ContextCompat.getColor and its binding views to threeText1, threeText2 and threeText3. I should look through the project for any other subclass or caller still using the old names.

A test should check these cases. Clicking with a non-empty selection applies italic, and clicking again removes it. A click on an empty selection changes no spans but still toggles the state. Moving the selection into italic text turns the state on and refresh shows the active icon. Removing italic from the middle of a span leaves remainders carrying the same flag values as before.